The edit-nickname dialog's entry animation is written against opaque names: a class `s_2`, property constants `l` and `m`, and spring methods `a`, `b` and `c`. Nobody can tell at a glance what the animation does or change it with confidence. The pop-in should read plainly as a spring scale animation on X and Y, with its damping and stiffness named. It should look and feel exactly as it does now.

Today the dialog sets `linearLayout`'s scaleX and scaleY to 0.8. It then builds two `s_2` instances, one with `s_2.l` and one with `s_2.m`. On each instance's `spring` it calls `a(0.3f)` and `b(400f)`, and then calls `c()` to start it. From the other dialogs that share this pattern, the roles are clear: `s_2` is the spring animation, `l` and `m` are the SCALE_X and SCALE_Y properties, `a` sets the damping ratio, `b` sets the stiffness, and `c` starts it. I am rewriting this dialog to use `SpringAnimation` and `DynamicAnimation.SCALE_X`/`SCALE_Y` from androidx dynamicanimation, with `setDampingRatio`, `setStiffness` and `start`.

PopupEntryAnimation, QrCodeDialogFragment, DialogTailPositioner and ErrorDialogFragment get the same treatment. I am not pulling the spring setup into a shared helper. That would go beyond a rename, and it would hide that these dialogs use different values: 0.3/400 here, 0.5/600 in the popup and tail positioner. The values 0.3 and 400 must stay as they are. The `l0.s_2` import goes away, and the androidx dynamicanimation dependency probably needs a check in the build. A test, or at least a manual check, should confirm that the dialog still starts at 0.8 scale and springs to its final size on both axes.